In the haggle goods detail screen, the spec popup's callback names its arguments wrongly. The second argument is called a flag even though it is the count the popup reports ("0" meaning a spec was picked without buying), and the count name sits on the third. Anyone reading or extending these callbacks could easily use the wrong argument as the purchase count. The names and comments should say what each argument carries, matching the other screens that use the same popup.

Both callbacks in this screen test whether the second argument is "0". The spec button's callback always shows the SKU name and stores skuId, then sets the name again when that argument is "0". The buy flow's callback stores and shows the choice and returns on "0". Its comment describes this in terms of a "flag". The logic is right, but the names are not. The second position carries the count and the third carries what is now named type. The scrabble screen is being brought to the same names, so this file should match. It is still worth a look inside SpecPopup itself to confirm it really passes the count second.

I keep the argument order and the "0" checks exactly as they are. Only the parameter names and the comment wording change, so behaviour stays the same. Reordering the interface's parameters would look tidier, but it would silently change meaning for every implementer, so I rule it out. A test should pin down two cases. A second argument of "0" must set tvDiscount and skuId and stop the buy flow. Any other value must let the flow continue.